In the onboarding chat's "how did you hear about us" question, choosing Other opens a free-text dialog that is only a bare title, message and text field. It has no Submit or Cancel button, and every keystroke is handed straight to the caller, so a half-typed or abandoned answer can end up stored. The dialog should show a clear Submit and Cancel. Submit keeps the typed answer and moves the chat on. Cancel keeps nothing typed and still moves the chat on. The text must stay in the field while the user types.

Today `FreeTextDialog` holds the typed text in a `remember`ed state that starts empty each time the dialog enters composition. On every change it also calls `onTextChanged`, so the caller sees each partial value as it is typed. Apart from dismissing the dialog, the only way to finish is the keyboard's Done action, which calls `onConfirmRequest`. There is no explicit choice between keeping and discarding the answer. The existing test types "A podcast" in one go, checks that the chat scrolls to the account step, and reads `hdyhauOtherText`. That proves little about partial input or cancelling.

I'm changing the dialog so the field only updates its local state. A Submit button hands the final text to `onTextChanged`, and Cancel calls `onConfirmRequest` without passing any text. I prefer this to keeping the per-keystroke callback and clearing on cancel. That way nothing partial ever reaches the onboarding context, and the caller doesn't have to undo anything. While I'm here, the dialog gets a proper surface, an outlined field with the message as its label, and a row of text buttons. The HDYHAU caller still needs a look, to make sure the chat moves on to the account step after Submit as well as after Cancel. I also need to check that returning to the question and cancelling leaves `hdyhauOtherText` null even after an earlier Submit. Either going back resets it, or the cancel path has to clear it.

The test should type "Radio ad" one prefix at a time and assert the full text is still visible in the dialog. It then taps Submit and checks that the chat reaches the account prompt and the context holds "Radio ad". Next it goes back until the account prompt is gone and opens Other again. After typing, it taps the Cancel label from `dialog_cancel_text` and asserts the chat still advances and `hdyhauOtherText` is null.